Screens and dialogs that have nothing to do with changing income get their page logger by casting the shared app state to ChangeIncomeUiState. That ties general analytics logging to one feature's UI state. The logger should be reachable through a general-purpose state type instead.

In LambdaDispatcher5 there are two branches that cast the StateSource value to ChangeIncomeUiState just to read pageLogger. Kind 0 builds a MessageDetail from pageLogger.lastUnit.pageName for the match dialog. Kind 13 calls pageLogger.logTap for the MessageDetail page and the UserProfile module. Neither branch uses anything specific to income. The same cast shows up in many other places: settings, location search, image upload, register picture and the analytics action, and the SingleVerify tracker takes a ChangeIncomeUiState parameter and reads a separate tracker field.

I'm switching these casts to LoggerState, a state type that carries pageLogger, instead of copying the logger into each feature's state. LoggerState is already the shared shape, so the change stays small. In other files, readers of the tracker field move to pageLogger as well. I still need to check that the object in StateSource really is a LoggerState at runtime. A wrong type would throw ClassCastException. A test should confirm that kinds 0 and 13 still log with the expected page name.